The answer-screen test that runs out of lives and then taps "next" is unreliable. The tap can land within ClickUtil's 700 ms window after the previous tap and be dropped, so the test then waits for a liveInfo request that never comes. It also asserts that a question request was made, which is not what the test is about. The test should pass deterministically and check only the behaviour it is meant to cover.

ClickUtil lets a tap through only 700 ms of real time after the previous one, and Robolectric's idle() advances only the looper clock. That is why pick() already sleeps 710 ms with Thread.sleep before clicking a word row. The "next" click in the lives test has no such pause. It comes after the last pick and an idle(1000), and that idle does not move the wall clock, so the click can be swallowed. Then await(() -> !StandInServer.lastRequest("liveInfo").isEmpty()) waits for a request that never happens. I will move the sleep-and-rethrow into a small static helper, passTapGate(), keep the explanatory comment as its javadoc, and call it from pick() and just before next.performClick(). A second inline copy of the sleep would work too, but the gate is one concept and should be named once.

The assertFalse on lastRequest("question") goes. Whether a question is fetched after lives run out is not what this test is about, and it probably depends on timing too. The test should pin down that tapping "next" triggers a liveInfo request and that the life dialog appears. Once that assertion is gone, the assertFalse import is unused and I will delete it.